In the gallery screen, the field that tracks the running metadata wipe is called `rescanJob`, yet it never holds a rescan. It holds the wipe job and acts as the "wipe in progress" flag that blocks rescans and a second wipe. The misleading name makes the busy-state logic hard to follow and invites mistakes. The field should be named for what it tracks. Behaviour must not change.

The nullable `Job` is set only in `wipeInfo()`, where it takes the coroutine launched on GlobalScope that calls `galleryViewModel.exportMetadata`. It is cleared on the main thread after `endLongRun`. Everything else reads it as a busy flag. The `action_rescan` menu handler skips `clearBackStack` while it is non-null. `wipeInfo()` returns early if it is set. Another coroutine polls it every 10 ms before going on. Nothing ever stores a rescan in it, so the name `rescanJob` is simply wrong. The comments already say "wipe job" and "doubles as the busy flag" to explain around it.

I'll rename it to `wipeJob` and update every read and write: the menu check, the polling loop, the early return, the assignment, and the reset to null. The comment that names the field changes too. The alternative is a separate boolean busy flag. I'd rather not, because it adds a second piece of state that could drift from the job itself, and the job's nullability already says exactly what's needed. This is a pure rename with no change to threading or ordering. The field is private, so references elsewhere in the project are unlikely, but that still needs a quick search. A test isn't really needed. At most, existing behaviour checks should keep passing: rescan is ignored and a second wipe is refused while a wipe runs.